The promotion list repository no longer fits the promotion model or the rest of the code. The list response's return code, message and data are now all optional, so a missing field must not break paging. The shop should be identified the same way as elsewhere. The second argument of the PromotionV2/GetList request is a support version, not a language. Fetching every promotion should keep working, and on failure it should report the error code and message along with whatever pages were already gathered.

Right now the repository passes storeId and ConfigManager.languageId to getShopPromotionDiscountList. It pages through PagingFetcher.fetchByPagedResult and reads listResult.returnCode, message and data.promotionCount directly. The PromotionDiscount and PromotionDiscountData models now give every field a default. ReturnCode, Message and Data are nullable, and so is PromotionList, so those direct reads no longer hold. I'm switching to ConfigManager.getShopId(), which the member-card promotion flow also uses. For the request segment I pass 2, the same literal that flow passes; I'm assuming it matches the coupon API's support version, and I'll note that assumption in a comment. The lambda only uses the paging state, never the offset, so I'm moving to the fetchAll form that takes just the pages object. Its exact semantics still need a check in PagingFetcher.

Null handling works like this. A null listResult goes through ApiReturnCode.from(null), which should not equal API0001. That takes the error path with an empty message and totalCount set to -1, so paging stops. A successful page with null data sets both totalCount and promotionCount to 0 and contributes an empty list through orEmpty. With a total of 0, paging should probably stop there too. Tests should pin down four things. A null response gives a non-success code, an empty message and no items. A success with a null PromotionList yields an empty page. A success on the first page followed by a failure on the second keeps the first page's items. promotionCount reflects the latest successful page.